The download request task is hard to read and easy to misuse because its names don't match what things are. The progress listener is called `callback`, the attached view is called `response`, and the current progress is called `mode`. `isValid` actually returns whether the target was cleared. The public `setResponse` attaches a view. The runnable that pushes the current progress to a view is named as if it reported an error. Progress parameters are named in an order that contradicts the notifier they feed. I want names across the task and its collaborators that say what each thing is, with no change in behaviour.

RequestTask holds a ProgressListener in a field named `callback` and hands it to the download strategy. It keeps the attached ViewTarget in `response`. It keeps the last known percentage in `mode`, which `setResponse` pushes to a newly attached view. On the main thread it calls `setProgress(mode)` directly; otherwise it posts an `ErrorRunnable` to the handler. `isValid(target)` simply returns `target.isCleared()`. Callers therefore write `!task.isValid(...)` to mean "not cleared", which reads as the opposite of the intent. `reportProgress(current, total, percent)` forwards its first two arguments to ProgressNotifier, whose fields are `totalBytes` and `downloadedBytes`. So the name `current` actually carries the total.

I'm going with a pure rename rather than restructuring, because the logic in `dispatchResult` and the progress gate in ProgressNotifier is correct. It's just illegible. The new names are `progressListener`, `viewTarget`, `progress`, `isTargetCleared`, `isTargetStale`, and `setViewTarget`. The error-named runnable becomes `CurrentProgressNotifier`. The `reportProgress` parameters become `totalBytes, downloadedBytes` so they line up with the notifier. The argument order stays as is. I'm not touching the odd branch in `dispatchResult`, where both arms call `removeTag`. Changing that would be a behaviour change, and it deserves its own look.

The ripple is wide because the fields are package-visible. ProgressNotifier, ResponseRunnable and CompletionNotifier all read `task.response`, and ProgressNotifier calls `isValid`/`isStale`, so they need updating. ResponseRunnable's own `request`/`response` fields should become `task`/`result` to stop the `request.request` stutter. TaskManager calls `setResponse` from `attachListener`, and its `putTag`/`getTag`/`removeTag`/`attachListener` parameters are misnamed too. `putTag` takes a task id, not a file path. The renamed runnable class has to be renamed in its own file. Whatever writes `mode` is probably ThrottledProgressListener, and it needs checking. I should also confirm that its `reportProgress` call really passes the total first. `setResponse` is public, so any external caller has to move to `setViewTarget`.

Tests should pin down behaviour through the rename. Progress reaches a view only when the target is neither cleared nor tagged with a different task id. Attaching a view on the main thread applies the stored progress immediately, while attaching from another thread posts it. On success or error, the tag is removed when the target is cleared or still tagged with this task. The chunk-progress callback still receives total bytes first, then downloaded bytes, then percent.